The menu tests reach into the equipment screen by field name, and those names no longer match what the fields hold. The lookups for the equip choices and the skill list need to follow the screen's new, clearer field names, or the tests break on reflection.

The equipment screen is having its private lists renamed to say what they hold. The list at level 5, formerly targetItems, holds the items a slot can take, and becomes equipChoices. The list at level 3, formerly candidateItems, holds a character's skills, and becomes skillItems. MenuTest reads these fields by string through its get helper, on core.scenes[3]. A field rename does not update those strings, so both lookups would fail at run time rather than at compile time.

The fix is to point the two get calls at equipChoices and skillItems and leave the assertions alone. The equip test still expects "卸下当前装备" first and a size of 2. The skill test still expects two skills and a stat of 50 after casting. Renaming only the strings lets the tests check that the refactor left the screen's behaviour unchanged. Other tests that read these fields by name probably need the same check.